The GraphQL adapters, ChannelAdapter among them, still take CustomScalarAdapters, the JSON reader and the JSON writer from local classes, and the reader type is JsonReader3. They should use Apollo Kotlin 3's CustomScalarAdapters, JsonReader and JsonWriter, so the adapters work with Apollo's runtime and generated code.

Right now ChannelAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from fc. Its read method takes a JsonReader3. The sibling adapters import the reader and writer types from fc, json or app.json, so the codebase has several local copies of one abstraction. I plan to point the imports at com.apollographql.apollo3.api and its json package. I'll also change the read parameter to Apollo's JsonReader. Adapter and Adapters stay imported from app.bff.param, so the Adapter interface those objects implement probably has to accept Apollo's types in its read and write signatures. That needs a check.

The change has to go across every adapter together, not ChannelAdapter alone. Otherwise the types don't match at the Adapters.nullable and list calls that write contents through MediaLinkAdapter. The body calls reader methods such as selecting names and skipping values. It probably needs a look to confirm they exist on Apollo's JsonReader with the same behaviour. A round-trip test that writes a Channel and reads it back through Apollo's reader would pin this down, including a Channel with null contents.